Some callers still get the settings singleton by passing a Context, while others already use the no-argument accessor. The dictionary importer should use one consistent way to get the settings instance, so it no longer depends on a Context just to reach settings.

In SettingsDictImporter, the keyboard state is reset only when the import result is 1, and recordDictName stores the installed dictionary's file name. Both reach SettingsManager through getInstance(context). Elsewhere, for example the sound-effect code, the same object is already fetched with the no-argument getInstance(). The codebase is moving to that single accessor. Several classes such as DataFileManager, IndexTrimTask, ImeSkinController and QAlertDialog are changing the same way. QAlertDialog even passes this.mContext before it is assigned, which shows how fragile threading a Context through is.

I'll switch both calls here to getInstance() and leave the rest alone: reset only on result 1, and the return value unchanged. The context field may still be needed by other code in this class, so I keep it. The open question is whether getInstance() without arguments always has an initialized instance by the time an import runs. That probably depends on the application setting it up at startup, so I still need to check. A test should confirm that a result of 1 triggers resetKeyboardState, that other results don't, and that recordDictName records the file name.